When an album has no images, the album layout still reserves space as if it held a full row, leaving an empty blank gap in the screen. An empty album should take up no height, so surrounding content sits flush.

In onMeasure, the height is the row count, computed as (imageViews.size() - 1) / COLUMN_COUNT + 1, times itemHeight, plus spacing for each gap between rows. With zero images the numerator is -1, and Java integer division truncates toward zero. Since five images make two rows, COLUMN_COUNT is probably larger than one, so -1 / COLUMN_COUNT becomes 0. That gives one row and no spacing, so an empty view is measured at a full itemHeight.

I could rewrite the row math as a ceiling division, (size + COLUMN_COUNT - 1) / COLUMN_COUNT, with the spacing guarded separately. A plain isEmpty() check that sets the height to 0 is smaller and leaves the tested non-empty formula untouched. Width stays getMeasuredWidth(). A test should pin down three cases: an empty layout measures zero height, one image gives itemHeight, and five images still give two rows plus one spacing.